Loading the activities list sometimes hangs without any feedback. If the token retries run out, if the "list" payload can't be parsed, or if the reply lacks the expected "success"/"msg" fields, the listener never hears anything. The spinner then stays up or paging stalls. Every one of these paths should end in a failure notice, so the screen can recover and show an empty list.

In ActivitesListResponseCallback, most bad outcomes already go to onFailure(null, null). That covers decryption and JSON errors, and the non-retry branch of the token case. Three paths don't. When the token is cleared from AppPrefs and presenter.retryCount has reached 3, the code does nothing, because loadActiveList never resets retryCount and no else branch exists. When ActivitesListBean.arrayListFromData throws, the exception is only printed. When the reply is missing "success" or "msg", call.cancel() runs and that's the end. In each of these the listener is left waiting forever.

I'll route all three through onFailure(null, null). I won't invent a new error callback. The existing catch already relies on onFailure to give the listener an empty list, so reusing it keeps one failure shape. I'll also update the comments so they match the new behavior.

In the malformed-reply branch, call.cancel() stays, and onFailure comes after it. Cancelling an already-finished call probably has no side effect, but that still needs a look. One edge case is the parse path. If the listener itself throws inside the try, onFailure will now fire as well, possibly after a partial delivery. I think that's acceptable, but I should note it.

Tests should cover three things: that a fourth token-expired reply calls onFailure exactly once, that a malformed "list" yields a single failure, and that a body without "msg" yields a single failure.